The schedule event details are only published to the calendar screen as a one-shot wrapped Event. Once consumed, the ticket view cannot read or re-observe the same details. The ticket view needs the latest event details response as plain, re-readable state. The calendar's single-consumption behaviour must not change.

Right now, when the event details request succeeds, onNext in CalenderVM wraps the EventDetailsResponseModel in a new Event and sets it on scheduleEventDetailsResponse. Then it turns off progressIndicator. The Event wrapper probably exists so the calendar reacts only once, for example when it navigates or shows a dialog. That makes it a poor fit for the ticket view. Once that content is consumed, a second observer or a re-subscription after a configuration change probably gets nothing usable.

I'd rather not drop the Event wrapper, because the calendar's one-shot handling depends on it. Instead I'll add a second LiveData, scheduleEventDetailsResponse_, of the raw model type. It gets set in the same onNext, right after the wrapped one. I still need to declare that field, and maybe expose a read-only version. I also need to point the ticket view's observer at it. A test should check that one emission fills both LiveData objects with the same response, and that the raw one still returns the value after the Event has been handled.